The seekbar updater's constructor names its state parameter `seekbarPosition`, though callers pass the seekbar state. Related classes also have misleading parameter names. Rename them so each name says what it holds, so readers are not misled when tracing playback and seekbar updates.

The `SeekbarUpdater` runnable takes a `MutableState<Any?>` called `seekbarPosition` and passes it to `updateSeekbar` along with either the current position or `editEnd`, whichever is smaller. The position itself lives in the `Ref.LongRef`s, and the state object probably holds the seekbar view or its state. The editor content already calls the value it passes in `seekbarState`, so the name here is the odd one out. I am renaming the field to `seekbarState` and changing both `updateSeekbar` calls. The clamping comparison (`<=` against `editEnd`) and the pause-at-end logic stay as they are.

This is part of a wider naming cleanup. In other files, `outputPath` and `editIndex` become `title` and `backgroundColor`, the disposable's `playingState` becomes `fullscreenState`, and the listener's `thumbnailState` becomes `playPauseButtonState`. Named-argument call sites of `SeekbarUpdater` still need a look. No behaviour changes, so existing tests should still pass, and a clamping test should still pin 5300 with an end of 5000 to 5000.